On the reward "show your order" screen, a user can write a comment and upload photos. Tapping the commit button does nothing: no request goes to the server, there is no feedback, and the screen stays open. The result is that buyers cannot post their show-order at all. The button should send the written text together with the addresses of the photos that have finished uploading, and close the screen once the server accepts it. It should refuse an empty text with a "请输入晒单内容" prompt, and show the server's message if the submission fails.

In HasRewardShowOrderActivity the click handler for the commit button ends by calling commit(), but commit() has an empty body. Everything before that point already works. The photo grid opens the picker, ImageUploadQueue and ImageUploadManager compress and upload the chosen files, and the activity keeps the returned addresses in uploadedUrls. So the only missing piece is the final step that sends the show-order. That is why the button has no visible effect.

The activity does not need its own endpoint. Product feedback already posts a message and a list of image URLs through ProductApi.submitProductFeedback with a ProductFeedBackRequest. A show-order has the same shape: text plus pictures. I will fill msg with the trimmed text of messageEdit and img with uploadedUrls. I will keep the usual project pattern: call show() for the loading dialog, hand `this` to the API call, and handle the reply in an onEvent(BaseResponse) subscriber. That subscriber ignores any response whose extra is not this activity, since other screens may post BaseResponse events on the same bus. It dismisses the dialog, then on isSuccessCode() shows "晒单成功" and finishes. Otherwise it shows response.desc as an error toast and keeps the screen open so the user can retry. Writing a separate request path would duplicate that plumbing and give no benefit. I need imports for TextUtils, BaseResponse, ProductFeedBackRequest and api.ProductApi.

Edge cases. Empty or whitespace-only text stops before any network call and shows "请输入晒单内容". Photos are optional, so an empty uploadedUrls list is fine. A photo still uploading simply is not in the list yet. I am not adding a wait for pending uploads; that would be a separate decision. I also need to check that the activity is registered on the event bus (EventBusUtils is already imported), or onEvent will never fire.

The test in OrderScreensTest should exercise the whole path. It writes a small PNG to a temp file and taps the last grid cell, the add-photo slot. It answers the picker result with PhotoPickerUtils.KEY_SELECTED_PHOTOS, then waits for the adapter to grow to 2 items as the upload completes. It then commits with empty text and asserts both the toast and that nothing reached app/api/v1/product/feedback. After that it enters text, commits again, and checks that the sent body contains both the text and the fake server's uploaded image address. Finally it waits for the activity to finish.

Together, these checks cover the guard, the request content, and the success path, so a regression in any of them will show. The test needs new imports: Bitmap, GridView, File, FileOutputStream, PhotoPickerUtils and the activity class.